The TransferRepository interface declares its return types as the cryptic RxJava aliases b_2 and f_2. That makes the contract hard to read and out of step with the renamed implementations. It should state plainly that transfer returns a Completable and observeTransfer a Flowable of DataResponse.

Today the interface imports io.reactivex.b_2 and io.reactivex.f_2. It declares transfer as returning b_2 and observeTransfer as returning f_2<DataResponse>. Those names say nothing about what the methods do. Going by the implementation's usage, b_2 is the completion-only type and f_2 the flowable. TransferRepositoryImpl and the neighbouring repositories are being moved to Completable, Flowable, Single, SingleEmitter and the rest. The interface has to move with them, or the @Override signatures in the implementation stop matching.

The fix here is only the two import lines and the two return types. Parameters, Javadoc and reset() stay as they are. The aim is readable naming and no change in behaviour, so I am not reworking the contract, for example by exposing the Single instead of the Completable. Callers of transfer and observeTransfer that still name b_2 or f_2 probably need the same rename and still need a look. The build compiling against the implementation is the main check. A test should still pin down two things: transfer completes after the response is stored, and observeTransfer emits it.